Preference key names such as "pref_key_counter" and "pref_key_coin" are typed out as raw strings in each screen and in the widget, and their fallback values are repeated too. One typo or a drifted default would quietly split or reset saved progress. Every reader and writer should use one shared definition.

In this shopping screen, onCreate reads "pref_key_counter" with a 0 fallback to gate the level-5 view. updateViews reads "pref_key_coin" with a hard-coded 0 fallback. The same literals recur in the home, wallpaper, tweet, honor and widget code. The home screen also hard-codes 8 as the time default. Nothing ties these copies together. Whatever code writes the coin count probably assumes its own starting value, and the 0 here may not agree with it. That still needs a look.

I'll put the key names and the shared defaults in Config, which already holds getLevel and BGM_RESID. That is simpler than a new holder class or string resources. Each key constant must keep the exact current text, or values already saved on devices stop being found. The per-level level-up key is a prefix with the level appended, so that constant has to stay a bare prefix. I'll replace every reader and writer, including the ones in files not covered here. A test should check that values saved under the old strings still read back, and that a fresh install shows the shared coin default.